The accessor for the configured input and output data type on the source and target configuration dialogs is called getType_2. It is used all over the editor: the transformation dialog, the source tree, the wizard, and the main editor. That name does not say what it returns, and readers have to look it up every time. It also suggests a numbered variant of some other "type". The accessor should have a name that plainly says it returns the data type, such as "XML", "JDBC" or "GOXMLDB", and every caller should use that name. Behaviour must not change.

Today, TransformationDialog calls SourceConfigurationDialog.getType_2() and TargetConfigurationDialog.getType_2() in several places. It calls both once at the start of show() and discards the results. It checks the target for "XML" to decide whether to clear a DTD file name. changeTitlePane builds the title from them and maps "GOXMLDB" to "XML - GoXML DB". The post-check logic also reads the input type. The returned value is the data-type string or null. The "_2" suffix carries no meaning for a reader, and I think it is the only problem here.

I will rename the accessor to getDataType on both configuration dialogs and change every call site to match. I will not add a new method and keep getType_2 as a deprecated alias. Keeping both would leave two names for the same value and invite new callers to use the old one. The calls are all static, so the compiler will flag any caller I miss. Besides this file, the callers I know of are in SourceTree, WizardDialog (actionPerformed, checkInput, checkOutput, the Add All logic) and Editor (the project template, inputs and file-list handling). Other code that uses the name through reflection or strings still needs a search.

The semantics must stay exactly the same. Some callers guard against null and fall back to "XML", and others call equals directly on the result. I am not changing either pattern. The redundant calls at the top of show() also stay as they are, so this remains a pure rename. A test only needs to pin down that behaviour is unchanged. For example, XML input with JDBC output should still give the title "Transformation [XML >>> JDBC]", and GOXMLDB should still show as "XML - GoXML DB". A project that is saved and reloaded should keep the same input and output types.